Emoji handling in circle post and comment text goes through three differently named ContentUtils entry points: parse, format and parseEmoji. Callers are spread across feeds, video players, detail pages, the comment reply screen and the release editor. We want one clearly named call for turning emoji codes into emoji, used consistently everywhere, so the screens behave the same and are easier to maintain.

Right now CircleRecommendListAdapter calls ContentUtils.getInstance().parse in two places. One is on the plain content string when a post has no topic. The other is on the SpannableStringBuilder in setTopicContent, after the TopicClickSpan is applied. Other screens reach for format or parseEmoji for what is probably the same emoji substitution. Having three names for one job invites drift. I'll point every caller at a single replaceEmojis, which has to accept both a plain String and an already-spanned builder. The topic spans set before the call must survive it.

The unchanged context shows several callers invoking ContentUtils.init just before getInstance. That ordering should stay as it is. It still needs a look whether the old methods differed in subtle ways, such as handling null content, so I can be sure nothing regresses. A test should pin down that emoji codes become images, and that the topic click and colour spans remain intact after replacement.